After a boat purchase succeeds, the seat-selection screen hands the result to the boat-specific ticket purchase screen. The flow should open the same purchase/payment screen the bus flow uses, so boat and bus tickets go through one consistent checkout.

In ShowBoatSeatFragment, the success handler parses the response into a BusBuyData via Gson. It creates a BuyBoatTicketFragment, then puts it in a Bundle under "details" and reads the profile data. The payload is already the bus data type, so the boat-specific screen is a separate copy doing the same job. BusPassengerDetailFragment does the same on its "api/boat/buy" response and is being moved to BuyBusTicketFragment in the same way, dropping its BuyBoatTicketFragment import. Both entry points into the boat checkout should land on one screen.

Here I swap the class to BuyBusTicketFragment and import it from the bus package. I keep the bundle keys as they are. I still need to check that BuyBusTicketFragment reads "details" and whatever else this fragment puts in the bundle. I also need to find whether BuyBoatTicketFragment has any other callers before it can go. A test should confirm that a successful boat buy opens BuyBusTicketFragment with the parcelled BusBuyData.